When an enrolment in an activity is rejected, the user's "my activities" list gives no clear next step and does not say why the enrolment failed. A rejected row should offer to enrol again and show the rejection reason, so the user knows what to fix.

In this suite the J-numbered scenarios drive the real screens: signed-in user, activity list, the open_myactivity button, then MyActivityActivity and its recycler. I need a scenario for a user whose enrolment was rejected. The setup helper registered(REJECTED, "王强") probably puts the backend in that state for activity A3. The test should open "my activities", wait until the adapter holds exactly one item, and then check the A3 row. Its activity_enroll_remind text must read "重新报名" (enrol again), and activity_enroll_body must read "报名未通过：" followed by the reason from the backend.

I am checking exact strings, not just that the views are visible, because the row has to carry both the prefix and the backend's reason. If the adapter today shows a generic status or leaves the body empty, this test fails. The row binding may need to read the rejection reason from the enrolment record, which I still need to look at. The one-item wait keeps the check from running against an empty list.